Every request model builds its request signature with its own private copy of the same code. The copies differ only in the method constant and in whether a token or type value is appended. This makes the scheme hard to change and easy to get wrong in one place. Signing should live in one shared spot, and every request must still produce the same signature as today.

Today each model (OrderComfirmRequestModel, BalanceModel, PullRequestModel, LogoutModel, SessionIdModel, TokenLoginModel, AdRequestModel, GetActivityRequestModel, and the inner model in FaceBookID2Kick9ID) has its own calcSig, or an inline block. Each one assembles a base string from the BaseRequestModel getters, the app key from VariableManager, an MD5 of a per-request constant and the nonce. Some then append one model-specific value. The result is hashed and passed to setSig. The copies are identical apart from those two inputs.

I'll give BaseRequestModel a calcSig that takes the method constant plus optional trailing values. Each toUrl then calls it, for example calcSig(Constants.COMFIRM_ORDER_METHOD, token). The SigHelper and VariableManager imports come out of the subclasses. Variadic extras cover both shapes: GetActivityRequestModel and the Kick9 id model pass no extra value. The field order and bracket wrapping must stay exactly as they are now. AdRequestModel hashes AD_BANNER_PATH rather than a method name, so it keeps passing that constant. Null tokens should still concatenate as they do today. A test should check, for each model, that the signature for fixed inputs matches the old per-class result.